The main screen's network calls for the app-version check, login/registration and the VIP entry list are written against a networking layer whose entry points have unclear single-letter names. Calls like `d(...)`, `.c(...)`, `.a(...)` and `c(...)` for JSON parsing say nothing about what they do. That makes the code hard to read, review or change. The same pattern appears on the new-user invitation screen. I want these calls expressed through a clearly named networking API. Every request, callback, parse and success check should behave exactly as it does today.

Right now each of the three requests in MainActivity (checkAPPUpdate, getLoginInfo, getVipInfoList) follows the same shape. It obtains an ApiStores proxy through `c.l.a.a_2.d(ApiStores.class)` and calls the endpoint. It applies `.c(g_2.a())`, which is probably a scheduler transformer, and subscribes with an anonymous `a_2` that overrides `onError(int code, String msg)` and `onSuccess(String responseBody)`. Inside onSuccess the body is parsed with `c.l.a.i.a_2.c(responseBody, SomeModel.class)`. Nobody reading this can tell which call does what without jumping into the library, and the use of three unrelated classes all named `a_2` adds to the confusion.

What I want is a mechanical renaming onto a readable API. `ApiManager.create(ApiStores.class)` builds the service. `.compose(RxSchedulers.ioMain())` does the thread switching and `.subscribe(new HttpCallback() {...})` attaches the callback. `JsonUtil.fromJson(body, Model.class)` does the parsing. These names match what each step most likely does: create a retrofit-style proxy, run on IO and deliver on main, subscribe, and deserialize. Before switching I still need to confirm two things in `core.lib.net`. First, that `RxSchedulers.ioMain()` really is the same transformer as `g_2.a()`. Second, that `HttpCallback` keeps the same abstract `onError(int, String)` and `onSuccess(String)` signatures, so the existing overrides compile unchanged. I'm not rewriting the callbacks into lambdas or a different reactive style. Keeping the anonymous-class shape keeps the bodies, including the `@SuppressLint("SetTextI18n")` on the VIP handler, untouched and easy to review.

The behaviour inside the callbacks stays as it is. The update dialog only appears when `model.ok == true`. Login data and registration time are saved only when `jiexi.code==200`. VIP info is saved via `StorageDataUtils.saveVipInfoBeanModel` only on code 200. Parsing still happens inside the existing try blocks. So if `JsonUtil.fromJson` throws on malformed JSON the way the old parser presumably did, the catch paths keep handling it. If it returns null instead of throwing, the field accesses would still land inside the try. I should check which it does anyway, so the failure mode doesn't shift silently.

The same substitution has to happen in NewPeopleActivity for createInvitationCode, jihuoInvitationCode and renzhengInvitationCode, and in the imports of both files. Other screens probably use the old calls too, so a project-wide search for `c.l.a.` is needed to finish the move in one go. I'll keep the fully qualified `core.lib.net.ApiManager` and `core.lib.net.json.JsonUtil` references inline rather than adding imports. That keeps the change narrow, though imports could tidy it later.

A test should pin down three things. The compose step subscribes on a background scheduler and observes on the main thread. The callback receives the raw body string on success and the code and message on error. `fromJson` yields the same model fields (`ok`, `code`, `data`) as before for a sample update, login and VIP response. With those fixed, the gating on `ok` and `code == 200` can be checked with stubbed responses.